In the surface callbacks, each method copies the view field into a local alias before using it. This adds noise without changing what the code does. The same pattern appears in several other small classes, and the goal is to read the field directly so the callbacks stay short and obvious, with no change in behaviour.

In surfaceCreated, DrawingSurfaceCallback copies this.view into a local GraffitiView named surfaceView. It then sets pageTouchable to true and calls invalidateThrottled. surfaceDestroyed does the same copy, then clears pageTouchable and calls dismissPageZoomPopup. The local copy exists only to be read twice. I will use this.view directly in both methods and keep the comment that touch is enabled only while the surface exists.

Caching a field in a local only matters if the field can change between the two reads. Here both uses sit next to each other and the field is only read, so behaviour stays the same, including the order of the flag write and the call. The same clean-up is being done in several other classes with the same shape, such as Pair.hashCode and the popup show method. No new null check is wanted, because the existing code already dereferences view. A test only needs to pin down that creating the surface sets pageTouchable and that destroying it clears the flag and dismisses the zoom popup.